In the forgot-password flow, if the user verifies, goes back to the first step, requests a new SMS code and verifies again, the password step reappears with the data from the first pass. The reset then uses the stale sms_code and the stale account list, so it can fail or target the wrong account. Each successful verification should give a password step built from that verification's code and accounts.

Today, when verification succeeds in ForgetActivity, the activity looks up the password fragment by PASSWORD_TAG. If none exists, it builds a PasswordFragment, passes the entityList wrapped in a ForgetAccount and the sms_code in its arguments bundle, and adds it. If one already exists, it only shows it again. Arguments are read when the fragment is created, so a second verification never reaches the fragment. Keeping the old fragment saved the user's typed input, but it also sends the wrong code with the reset. I could try to push new values into the live fragment. That would mean a setter on PasswordFragment and care about what it has already bound to its views. It is simpler to remove the old fragment in the same transaction and always add a fresh one with new arguments. The verify fragment keeps its hide/show behaviour, so its input survives. I'll update the init comment to say the password step is created on each success.

Building a fresh fragment also means PasswordFragment meets whatever list this pass returns, including an empty one. In that file, an empty accounts array must still get a single blank entry. Picking that blank entry must not index into entityList. The test should go forward, back, wait out the resend delay, request and enter a new code, then check that the reset sends the new code.